This audio player activity is hard to read because several names say nothing about what they hold. The cache status field is called pendingLoad although it is just the status shared with the cache service. Locals like stpStartAnim and petMaxAge, the AsyncTask parameter arg1, and the tv1/tv2 views in the track info dialog give no hint of their role. I want these renamed to describe what they actually hold, with matching comments, so the class is easier to maintain. Behaviour must stay exactly the same.

The class keeps a private CacheStatus field named pendingLoad, documented as cleared when the cache service disconnects. In onServiceDisconnected the code sets cacheBound to false and nulls pendingLoad, with a comment saying cacheService keeps its last reference. Nothing about the field marks it as a pending load. It is simply the cache status we hold while bound, so the name misleads anyone reading the connection code. I will call it cacheStatus and change the comment in onServiceDisconnected to match.

The same problem shows up in smaller places. In startRefreshAnimation a local boolean, stpStartAnim, starts as true, becomes false once refreshItem exists and the action view is expanded, and is then copied into startProgressWhenReady. The name is unclear. The value means "start when ready", so startWhenReady reads directly against the field it feeds. In the AsyncTask's onPostExecute the parameter arg1 is immediately cast to Boolean changed, and result is the usual name for that parameter. In the restore path, petMaxAge holds the age limit passed to loadPlaylistIfStale. That is 86400000L (24 hours) when neither showingTrackInfo nor isDialog is set, and 0L otherwise. maxAge says what it is.

The track info dialog is the largest piece. For each optional section (artist, album, year, Shoutcast, description) the code looks up a heading view and a divider line into tv1 and tv2, and the text into tv. It then makes all three VISIBLE or GONE depending on whether the text is non-empty. tv1 and tv2 are plain Views, not TextViews, and the numbering hides which one is which. I will rename them heading and line. I am keeping one pair of variables reused across the five sections rather than pulling the repeated block into a helper. A helper would be a reasonable follow-up, but this change is meant to be a pure rename with no change in control flow. Adding a helper would make that harder to verify. The null checks before each setVisibility call, the setText calls, and the branch conditions all stay as they are.

Because pendingLoad is a private field, every reference is inside this class. Other places may read or assign it, probably in the cache connection's connected callback and wherever the load status is checked. Each of those still needs a look so none is left pointing at the old name. I also need to confirm that cacheStatus does not already exist as a field, local or parameter anywhere it would shadow or collide. The same goes for heading, line, maxAge, startWhenReady and result within their scopes. In particular, the track info block already uses tv, so I must check nothing nearby is named heading or line. The onPostExecute signature stays a valid override, since parameter names do not take part in overriding.

Edge cases are about semantics, not names. The cache field must still be nulled on disconnect while cacheService is left untouched. The refresh animation flag must still end up true only when refreshItem is null. The age limit must still drop to 0 when the dialog or track info is showing.

Since behaviour should not change, the test bar is a clean compile plus the existing checks. Someone should exercise the track info dialog with some fields empty and others filled, then rotate with the dialog open to hit the zero age path. They should also start a refresh before the options menu exists to confirm the animation still starts once the menu is created.